The media picker tags every loaded image and video with a constant that lives in `media.AboutInfo`. That class has no clear link to media kinds. Callers that split selections by kind, such as the album adapter, the preview adapter and the selection listener, read as if they were checking "about" information. The kind of a picked item should come from a clearly named, dedicated media-kind type. The picker, its entity and every caller should agree on it.

Right now MediaLoader builds a SelectMediaEntity for each cursor row. It checks whether the MIME string starts with "video". Video rows get a content URI under the video table and AboutInfo.VIDEO. Everything else gets an images URI and AboutInfo.IMAGE. The entity's type field and the equality checks elsewhere all depend on those AboutInfo values. It is unclear why they live in an "about" class at all. I'm adding a small enum in package `media` with just IMAGE and VIDEO. SelectMediaEntity's type field, getter and setter change to that enum. The loader, AlbumSelectListener, AlbumAdapter and MediaPreviewAdapter switch their imports and comparisons to it.

I'm not reusing the Kotlin app.media.MediaType that the permission click listener imports. That one has a PHOTO value and drives a different flow, and the listener is moving to SelectMimeType anyway. The split rule stays the same: anything not starting with "video" is treated as an image, including unknown MIME types. Any remaining AboutInfo references for media kind need a project-wide search, because the build breaks on the type mismatch otherwise. A test should load a video row and an image row and pin down that the types come out VIDEO and IMAGE. AlbumSelectListener should still route videos and images into separate lists.